The custom watch face callback builds the dial zip name and its unpack folder name through a small `StringBuilders.join` helper, used only for this. That makes the file depend on an extra utility just to start a builder. It should build the same names ("DialCustom_<dpi with x>_<id>.zip" and the folder name without ".zip") using only standard Java.

Right now `zipName` and `dirName` both come from `StringBuilders.join("DialCustom_", replace, "_")`, with the watch id appended, and ".zip" added for the zip only. Judging by how it is used, the helper probably returns a StringBuilder holding its arguments in order. In this file its only job is to start that prefix. I want to drop the `text.StringBuilders` import and use a plain `new StringBuilder("DialCustom_")` with the pieces appended in the same order. The result must stay identical, so the dpi with "*" turned into "x", then "_", then the id, and then ".zip" for `zipName` only.

`Concat.join` stays, because it builds the directory path, which is separate from these names. Before treating the helper as removable I still need to check whether other files call `StringBuilders`. A test should confirm that a dpi of "454*454" and id 7 give "DialCustom_454x454_7.zip" and the folder "DialCustom_454x454_7". It should also check that an existing zip in the dial directory still skips the download.